The measure layout code does not compile against the current model classes, and the renderers read measures, stems, beams and other model objects under names those classes do not offer. The layout code should build again and work with the model as it is now. Renderers need to be able to read a measure's width and duration under those names. Layout results must stay the same.

In MusMeasure's bounds calculation, one branch tests p.lineType as if it were a Boolean. When it is set, the offset comes from the last element's line at 5.0 per step. The stem code reads it.type to compare with StemType.up. But lineType is probably nullable now, and NoteStem keeps the resolved direction in stemType, derived from type and up. So "set" has to mean a null check, and the stem direction has to come from stemType. I'll also check that NoteStem.value, which the ystart fallback reads, still returns the stem's y. I'm keeping the existing logic and only changing which fields it reads. Rewriting the layout is out of scope.

The renderers also expect width and duration on measures. I'll add width as a read-write alias of w and duration as a read-only view of ticks. I'm not renaming the fields, because other code depends on w and ticks. The same kind of aliases go on ScoreProp, NoteBeam, DirParam and the other model classes.

Tests should cover four things. A pair with a non-null lineType should still give (4 - line) * 5.0. An up stem with no value should offset by -3h. Writing width should update w. Duration should return ticks, including null.